The planner tests hard-code pixel coordinates and hole bytes. One helper always starts 117 px from the left, with byte 5 for the target column. The edge-of-fairway case spells out 245 px and byte 13 by hand. These magic numbers hide the rule that ties them together, so they are easy to get wrong when a case is added or changed. The tests should state which column the ball is in and work out the rest. A fully qualified image class name in the help-page test should also be tidied up.

The `plan` helper in the test class calls `computeTarget` with a fixed position of {117, fromY} and a target byte of 5. It passes empty terrain, the caller's blocked rows, {2, 1} as the last array, and 1. The edge test leaves the helper and repeats the whole call twice, with {245, 300} and byte 13. Checking the numbers shows one pattern. 117 is 7*16+5 and 5 is 7−2. 245 is 15*16+5 and 13 is 15−2. So each case is "a column, 5 px into it, with the target byte two less than the column". Writing that once makes the edge test read as "plan from column 15" and not as unexplained literals.

I'm adding an overload that takes the column and computes column*16+5 and (byte)(column−2). The existing three-argument `plan` delegates with column 7, so every current caller gets exactly the same inputs as before. The new overload keeps building a zero terrain array sized to `blocked`. The old edge calls passed new short[20] alongside blocked arrays of length 20, so nothing changes there either. The two edge assertions become `plan(pro, 15, 300, new int[20])` and `plan(pro, 15, 300, edgeTrees)`. The first expects a zero third result; the second expects a non-zero one. The byte cast is fine because column stays small here.

This is a pure refactor of test inputs. The assertions and the expected values must stay exactly as they are, and the tests should pass unchanged. Separately, I'm importing `javax.microedition.lcdui.Image` so the help-page drawing call can use the short name.